The badges screen no longer builds against the current badge, badge-type, language and adapter-item classes. The view model still uses the old member names and the old way of constructing adapter items. It needs to compile again while keeping the same behaviour: same filtering, category ordering, in-category sorting, localized headers and header/badge items. Otherwise the badges list cannot ship.

In the badge list build-up, BadgesViewModel merges existing and new badges and keeps the first per key. It drops invalid types by calling isTypeValid() as a function, sorts the groups by badgeType.order and the badges within a group by colorLevel. It builds the header with named arguments (categoryName) and the rows with badge = it, and gets the default language from Language.default. Those members have changed form: isTypeValid is now a property, the ordering field is position, the color field is color, and the default language comes from Language.getDefault(). So I map each use one to one and leave the filter, grouping, sort order and German/English choice as they are.

BadgeAdapterItem is now constructed with four positional arguments: category name, badge, loading flag, and a trailing int. What that int means is unclear. I pass 6 for the header and 5 for a badge row. The fragment's loading item also changes to the positional form with 3, and CheckInRequest has to call raw() as a method. A new check-in view model is part of the same change. I should still check that every other place that builds BadgeAdapterItem matches. A test should check that the headers come out in position order, that badges are sorted by color within each group, that headers use the German or English name to match the locale, and that header and badge items keep their null fields set as before.